A client domain has no way to say which organization assignment the process engine should act as by default. The engine therefore has no configured identity per domain. Each domain should be able to record and expose a default service-user assignment for the process engine.

Today ICLIENT_Domain exposes the sender country, the default organization and similar settings, but nothing that links a domain to an ORGANIZATION_Assignment. Code that needs the process engine to run under a particular assignment has nowhere per-domain to look it up. I am adding a getter and setter pair to the facade interface, named for the engine's default service user. CLIENT_Domain backs it with a lazily fetched @ManyToOne, the same pattern the entity already uses for sender_country.

The accessor takes and returns the concrete ORGANIZATION_Assignment rather than the IORGANIZATION_Assignment facade type. That matches how getDefaultOrganization uses CRM_Organization in this interface. USER_Login's new setDefaultUserRole takes the facade type and casts, which is a different choice for the same kind of reference. The field is nullable, so callers must handle a domain where nothing is set. The schema probably needs the new foreign key column, and that still needs a look. A test should save a domain with an assignment, reload it, and check that the same assignment comes back. It should also check that null is returned when none is set.